RenameDialog no longer builds against the shared utility code. It still calls the older app-level extension, helper and string-resource classes and helper names, which the rest of the project has moved away from. The message shown when someone tries to rename a storage root folder also isn't available from the shared string-resource class the dialog should use. The dialog should build against the shared code and behave as before: refuse to rename a root folder with that message, move the folder thumbnail to the new path, refresh after a rename, and reject duplicate or empty names.

The rename dialog pulls FileUtils, PathUtils and ToastUtils from app.extensions, SdkCheck from app.helpers, and DetailStringRes from app.commons. The rest of the code now works against commons.extensions, helpers and commons. The dialog also calls helpers by names that are unclear and don't say what they do: StringsKt.r0, CollectionsKt.e, showToast$default with a trailing 2 and null, PathUtils.getFileName and SdkCheck.runTask. So the fix is to point each call at the shared equivalent rather than keep a second copy of these utilities alive just for one dialog.

I start with the imports. FileUtils, PathUtils and ToastUtils come from commons.extensions, SdkCheck from helpers, and DetailStringRes from commons. The root-folder branch shows DetailStringRes.rename_folder_root, so the shared DetailStringRes has to expose that string. That goes into the shared class next to the other constants there, rather than the dialog reaching back into the old one.

Next are the calls. The thumbnail relocation keeps only the file name of the old thumbnail and joins it onto newPath, so "/a/b/old/t.jpg" with newPath "/a/b/new" becomes "/a/b/new/t.jpg". The shared name for that is PathUtils.getFilenameFromPath, and the dialog already uses the same name in its checkNotNull message. The toasts become plain ToastUtils.showToast(activity, res, 0). The old form passed 0 along with a mask that probably asked for a default argument, so I still need to check that 0 is the short length the old default gave. The folder-rename follow-up runs RenameTask through SdkCheck.execute instead of runTask. The button list is built with CollectionsKt.listOf.

The validator is where a mismatch would hurt users. Each existing name and the input go through the same call before they are compared, and I use StringsKt.trim on both, cast to CharSequence. The comment on validate mentions that call, so I reword it to say trim. Since both sides are handled the same way, a name that differs from an existing one only by surrounding whitespace is still treated as a duplicate. The empty check still runs last, so empty input always gets "Please input a name". I am not changing the loop structure, only the comparison call.

A few edge cases stay as they are. In the root-folder case the dialog only shows a toast and never starts a rename. On a failed rename it shows the unknown-error toast only if getActivity() is not null. After a successful rename, directories go through RenameTask and plain files call onRefresh with true. I want to confirm that SdkCheck.execute runs the task the same way runTask did, since a difference in threading there would show up as a stale folder list. I also check that nothing else in this package still imports the app.extensions or app.helpers versions, because once the dialog moves over those may be left without callers.

For tests, the validator is the easiest to pin down. An input equal to an existing name apart from leading or trailing spaces must be rejected. An empty input must return false with "Please input a name". A unique name must return true with an empty message. For the thumbnail, a test checks the "/a/b/old/t.jpg" to "/a/b/new/t.jpg" mapping. An instrumented check that renaming a storage root shows the root-folder message and leaves the folder alone would cover the new string constant.